The new-house list shows wrong sale prices. Values that should have two decimals sometimes lose a cent (for example 1.15 can appear as 1.14) because the fractional part is cut off instead of rounded. The list should show the reference price rounded to two decimals, so it matches the real price.

In the list adapter the sale price is formatted from item.getRefPrice(). The whole-number check casts getRefPrice()*100 to long and compares it with (long)getRefPrice()*100L. The decimal branch shows (long)(getRefPrice()*100)/100f. Casting to long truncates. Because binary floating point often stores a price like 1.15 as 114.999… once multiplied by 100, truncation drops a cent. The check can also fail for the same reason. The inline comment even says it "truncates directly", and that is the bug.

I'll replace the truncating cast with Math.round on getRefPrice()*100, in both the condition and the displayed value. That keeps the existing two-decimal logic and the 100f division but makes the result stable. The integer branch already uses Math.round(getRefPrice()), so it stays as is. I should still check values that round up to a whole number, such as 2.999. They now fall into the else branch and show as 3.0 rather than 3. A test should cover 1.15, a whole value like 200, and such a round-up case.